In the bus guide screen, several names give no hint of their purpose, and this makes the code hard to follow and risky to change. The method that fills the station detail panel with up to four departure and arrival times is called showlayout, and its station index parameter is called bz. The method that builds the whole line's timetable is called showlayout111. The marker click handler stores the coordinates in locals named mm1 and mm2. I want these renamed to say what they hold, with no change in behaviour, and with the comments that mention them kept accurate.

Right now the marker click handler takes busStationIndex from the marker's bundle and puts the station name in popupText. It copies mLongitude into mm1 and mLatitude into mm2, then builds a LatLng from (mm2, mm1). It shows the InfoWindow with a -90 offset and calls showlayout(busStationIndex). Nothing is wrong at runtime, since LatLng takes latitude first. But a reader has to trace back the declarations to confirm that mm2 is the latitude, and that is the kind of thing that later gets swapped by accident.

showlayout(int bz) sets clickposition, fills in text_station_describe and text_station_name, and then fills four begin fields and four arrive fields. It uses the guards n > 0 through n > 3 and writes an empty string when an entry is missing. The name "showlayout" says nothing about station times, and "bz" is unclear. I am renaming them to showStationTimes and stationIndex. The doc comment currently mentions "index bz", so it has to use the new parameter name. showlayout111 is called at the end of the map setup after animateMapStatus, and it builds the list of timetable rows for every station on the line. showLineTimetable describes that. The two names also make the difference between the two methods clear: one covers a single station, the other covers the whole line.

I thought about going further and pulling nearestLine.getData().getStations().get(stationIndex) out into a local, or looping over the four text fields. That would read better, but it changes the structure and not just the names. I want this change to be a pure rename so it is easy to review and clearly has no effect on behaviour. That refactor can come later. I am also leaving clickposition, the text_* fields and nearestLine as they are. They are shared fields and are probably used in other places in the class, so renaming them would spread the change much further.

Besides the call sites, I have to update the comment in onClick under R.id.layout_navigation. It says mMapOptionView is only created in showlayout111(), and it would be misleading if it kept a name that no longer exists. Both methods are private, so nothing outside this class can call them. Still, I should search the project for showlayout, in case a layout XML onClick attribute or reflection refers to it by string, and for showlayout111 in comments elsewhere. Java overloading could also trip me up. I need to make sure the class has no other method already called showStationTimes or showLineTimetable that would clash or quietly overload.

On edge cases: the rename keeps the behaviour exactly the same. The ternary guards still handle stations with fewer than four times. The popup still sits at mLatitude/mLongitude and not at the marker's position, and the existing comment says that on purpose. The argument order to LatLng must stay latitude then longitude. With the names popupLatitude and popupLongitude, that order is now obvious when reading the call.

There is no logic to test beyond compiling. A useful check is that tapping a station marker still shows the station name popup above the icon, and fills the panel with that station's first four school and arrival times, leaving blanks where there are fewer entries. Opening the screen should still build the line timetable, and the navigation button should still show mMapOptionView.